The register phone two-step flow relies on unclear names. The view contract type is just called Ui, and the activity uses terse callback and Rx names. Code reading the presenter and activity should see descriptive names, so the flow can be followed and maintained.

The presenter keeps its view as a RegisterPhoneTwoStepContract.Ui and takes that type in its constructor. The activity subscribes through callbacks named RegisterPhoneTwoStepPresenter$1 and $2. It also uses an observable type xv with methods b and a, plus a scheduler holder yb. None of these names say what they do. The presenter's comment already refers to RegisterPhoneTwoCallback and RegisterPhoneTwoSuccessCallback, so I am giving the code names that match it. The view interface in the contract becomes RegisterPhoneTwoStepView, and the presenter field and constructor parameter take that type.

This is a pure rename, and behaviour must not change. Validation still subscribes on Schedulers.io() and observes on the main thread. The resend request still builds telephone code plus formattedPhone. The contract file, both callback classes and every implementer of the old Ui interface probably need the matching rename. A compile plus the existing register flow tests should confirm it. The checks that matter are that showLoading fires and that each callback still reaches the same view methods.